The data binding implementation classes compare property-change field ids against bare integers, such as 0 for "all properties" and raw numbers for named properties. These should read as the symbolic property ids, so the checks stay correct if ids are renumbered and say plainly what they mean.

In this binding class, onChangeHandlers marks mDirtyFlags with 0x1L only when fieldId equals 0. The comment explains that 0 stands for "all properties changed." The same literal check appears across many binding implementations. Some of them also match named properties by raw number, for example 411 for selected or 326 for requiresDeviceSelected. Those numbers belong to the generated BR id table and can shift whenever a bindable property is added. A hard-coded 411 would then quietly point at a different property.

I plan to import com.drareria.iro.BR and compare against BR._all here. The other classes get the matching BR field the same way. I'm using BR rather than a local constant because BR is the single source those ids come from. Behaviour should not change, since BR._all is probably 0. The existing comment about fieldId 0 still holds but could be tidied. A test should confirm that a whole-object change still sets the dirty bit and that other field ids still return without rebinding.